The data-binding classes in the com.pritelix.payback.databinding package refer to AndroidX types: androidx.databinding and the androidx.annotation NonNull/Nullable annotations. The rest of the project still builds against the older Android Support Library and the android.databinding runtime. These classes should resolve against the Support Library packages so that the binding layer compiles and links consistently with the rest of the app.

Right now ProductFilterItemBindingImpl imports TextViewBindingAdapter from androidx.databinding.adapters and NonNull/Nullable from androidx.annotation. It also spells out androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent in both constructors. If the project is on the Support Library stack, none of those androidx types line up with the android.databinding base classes that ProductFilterItemBinding probably extends. I'd expect that to end in unresolved symbols or a type mismatch in the super call. So the fix is a package swap: android.databinding for the binding runtime and adapters, and android.support.annotation for the annotations. The constructor logic, the mapBindings call with its three slots, and the view casts all stay as they are. Turning on Jetifier or moving the whole app to AndroidX is the other obvious option, but it is a much larger change than the need in front of me.

The same swap has to happen in every sibling Impl class. That includes ProductEarnItemBindingImpl, BarCodeGeneratorAdapterBindingImpl, LifeInsuranceTabCusomViewBindingImpl and CategoryItemBindingImpl. Some of them call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name inside executeBindings, so a search for fully qualified references matters as well as a look at the imports. I still need to check the matching base binding classes and any generated DataBinderMapper for androidx leftovers. The test I want is a clean compile, then inflating each layout and confirming that setText and the click callbacks still fire.